The checkout form tests carry their own private helpers for finding the text input layouts in a form and for choosing an entry in a list dialog. Other checkout tests now need the same two operations. The address step tests, for example, need to fill the extra fields before payment. Today each test class would have to copy these helpers. They should live in one place that every checkout test can reach, so that all the tests find fields and make dialog choices the same way. The existing checkout form tests must keep behaving exactly as they do now.

Right now the checkout forms test class defines two private helpers. The first, `inputs`, walks a view tree and collects every `TextInputLayout`. It descends through `ViewGroup` children and returns an empty list for any other view. The second, `pick`, takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, scans its list adapter for the item whose string form equals the choice, performs an item click on that position, and then calls `rig.idle()`. The job32 tests use both. They map the fields by hint text, fill them, open the Country, State or Delivery window pickers, and choose an entry.

The need is that the address step tests are gaining a shipping-and-payment walk. That walk reaches the `AdditionalFieldFragment` and has to hand a hint-keyed map of input layouts to a fill callback. That is exactly `inputs`. Because these helpers are private to one test class, the only ways to reuse them are to copy them or to move them somewhere shared.

I could copy them, or put them in a base class or a top-level helper file. But every checkout test already holds a `CheckoutRig`, and the rig already has the sibling walker `texts` and the `idle` and `waitFor` utilities. Putting `inputs` and `pick` on `CheckoutRig` as public members fits the way the tests already talk to the app, which is through `rig`. It also keeps `pick` beside the `idle` it depends on, so the call drops its `rig.` prefix. A base class would force an inheritance change on classes that use plain JUnit rules today. Copying would let the two versions drift apart.

The moved code should behave the same. `inputs` keeps its order: a `TextInputLayout` matches first, and the walk does not go inside it, so nested layouts inside one are never counted twice. `pick` keeps its exact-string match through `toString()` and still fails with `first` when no item matches. That is the right loud failure in a test. It still relies on the latest dialog being an `AlertDialog` with a list view. If some picker used a different dialog, the cast would throw, and that is also the behaviour today. I can fold the dialog lookup into one expression, which changes nothing.

In this test class I drop the private helpers and call `rig.inputs` and `rig.pick` instead. The imports that now have no users go: `AlertDialog`, `ViewGroup`, `TextInputLayout` and `ShadowDialog`. `View` stays, because the progress-bar checks still use it. The rig file gains the `AlertDialog`, `TextInputLayout` and `ShadowDialog` imports. `ViewGroup` is already imported there for `texts`. The address step test can then import `TextInputLayout` for its fill callback's type and call `rig.inputs`.

For checks, the job32 tests are the regression guard. The billing-only form must still refuse to save without a country, showing "Country is required.", and then save ZA/WC with the other entered values once South Africa and Western Cape are picked. The extra-fields test must still keep the order notes and the "Afternoon" choice and reach `PaymentMethodFragment`. If those pass unchanged, the shared helpers behave as the private ones did, and the new address step flow can rely on them.